The header accessors on SACChannelHolder for float, int and logical fields use cryptic single-letter parameter names such as F, f1, I, in, L and l. These read poorly in IDE hints and generated docs. They should have descriptive names, with no change in behaviour.

The six accessors setFloat1Field/getFloat1Field, setIntField/getIntField and setLogicalField/getLogicalField each index directly into floatHdr, intHdr or logicalHdr. Their parameters are named with single letters that echo the header type: F and f1, I and in, L and l. In an IDE signature hint that tells a caller nothing, and "l" next to "L" or "I" next to "in" is easy to misread. I'll rename every index to field and every stored value to value, so the three pairs read the same way and say what each argument means.

This is purely a naming change. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs editing. The bodies still do the same unchecked array store or load, so out-of-range indices throw exactly as before. No new test is needed. The existing tests that set and read back header fields should pass unchanged.